The fasting flow relies on the project's own flows wrappers and claims to emit FastingState. In fact it forwards the raw treatDays preference values, which are nullable lists of weekdays. Callers should get a standard coroutine Flow whose element type matches what is really emitted.

Today getFastingFlow wraps a FastingStateFlowCollector in a LambdaFlow. The collector holds a SourceFlow<FastingState> and forwards every item to the downstream FlowCollector in order, without changing it. The KDoc says the source is the treatDays preference flow and that its values pass through unchanged. So the FastingState label is misleading, since each item is really a List<DayOfWeek>?. I could introduce a real mapping to FastingState, but nothing here builds one. Matching the type to the data is more honest and lets me drop the custom flows types.

I'll use kotlinx's flow builder, have the collector take and emit Flow<List<DayOfWeek>?>, and cast treatDays.asFlow() to that type. Its declared type probably doesn't say this, so the cast needs a check. Null values must still be forwarded. Callers that expect FastingState need updating too. A test should check that values, including null, come out unchanged and in order.